The field holding the length of the data being inserted during a staged move in the ElementFile applet is named as if it were a counter value. It is set from an incoming value named pinVal and used as a byte length when sizing scratch windows and when finalising the move. The misleading name makes the shifting logic hard to read, and hard to review for correct buffer arithmetic. The field should be named for what it holds, and behaviour must not change at all.

In the ElementFile applet, the private short field mCounterValue is set in the staging routine alongside mDelta, mMoveEnd and mInsertOffset, from the value pinVal. From then on it only acts as a length. In the positive-shift branch it is subtracted from bufferSize, together with tailOffset, to get the read window winRead. That window also gets a scratch start of mCounterValue plus tailOffset. The negative-shift branch does the same with waterMark. After the move, the field is passed as the last argument to getKeyLength, next to mInsertOffset. Nothing treats it as a counter that gets incremented or compared against a count. It is the size of the staged insert data that sits at the front of the buffer, which is why the scratch areas start right after it.

I plan a pure rename to mInsertLength, because the name is the whole problem. I'll keep it a short and leave its position among the fields unchanged. I'm not introducing a new field or restructuring the window arithmetic. That would risk changing the behaviour of code that moves persistent data in place. I'm also leaving pinVal and getKeyLength alone for now, even though their names are unclear too. Renaming them would widen the change beyond this field. They probably deserve a separate look.

Every read and write of the field has to change together: the field declaration, the four uses in the shifting branches, the getKeyLength call and the assignment in the staging routine. No other code file changes with it, so the field is probably private to this class. Because it is private, the rename does not affect other classes. Still, I should check whether the applet's persisted object layout matters across upgrades. A test should confirm that shifts in both directions, with and without the scratch path, give byte-identical buffers before and after the rename.